When the box's awake hours cannot be fetched, for example because the server is unreachable, a voice reminder should not go out unchecked. Before sending, the user should be asked to confirm that the box may be asleep at the chosen time.

SoundRecordingActivity checks submit_btn for a missing recording, a missing time or a time too soon, and shows a toast for each. It probably also uses the box's hours to judge the chosen time. What it does when those hours never arrive still needs a look. It likely either sends without a word or stops with an unclear failure. Neither is right. The user should still be able to send, but only after knowing the time may fall while the box sleeps.

I will add a confirmation AlertDialog with the message "The box may be asleep at that time. Send anyway?" and let the positive button go on with the send. The existing toast checks have to run first. The test stops the server, records, picks tomorrow at 10:30, presses submit, and asserts on the exact dialog message through Harness.latestDialog.